Our ButterKnife view binders and the default `AppContainer` wrap every lookup in explicit casts: to `View` on `findRequiredView`, to the concrete widget type on `castView`, and to `ViewGroup` on `findById`. The lookup methods already supply the type, so these casts are redundant. The IDE flags them, and several imports exist only to serve them. I'd like the casts and the imports that become unused removed from `MainActivity`, `ArticleActivity`, `MtvWebViewContainer` and `AppContainer`. Binding must behave exactly as it does now, with the same ids, fields, listeners and failure messages.

Right now `MainActivity$$ViewBinder.bind` looks up each id with `finder.findRequiredView` and casts the result to `View`. It then passes that view to `finder.castView` and casts the result to the field's type, such as `TextView`, `ImageView`, `DrawerLayout`, `NavigationView`, `ListView`, `SplashScreen` or `MtvWebViewContainer`. The binder for `ArticleActivity` follows the same pattern, while the one for `MtvWebViewContainer` casts only the `castView` results. `AppContainer.DEFAULT` casts the result of `ButterKnife.findById` to `ViewGroup`. The imports for `NavigationView`, `DrawerLayout`, `ImageView`, `ListView`, `TextView`, `SplashScreen`, `MtvWebViewContainer`, `FrameLayout`, `SwipeRefreshLayout`, `ProgressBar`, `RelativeLayout` and `FloatingActionButton` appear to exist only for those casts.

The casts are noise because the finder methods and `findById` are generic in their return type. Java infers the type from the assignment target: the `View view` local, a typed field on `target`, or the `ViewGroup` return. An explicit cast adds nothing the compiler doesn't already insert, which is why the IDE reports each one as redundant. The fix is to delete the casts and then the imports that no longer have a use. `View` stays imported because the local variable, `DebouncingOnClickListener.doClick` and the `View.OnTouchListener` still reference it. `MotionEvent` also stays in the web container binder.

I considered suppressing the warning, but that keeps the clutter and hides any genuinely suspicious cast that appears later. I also considered leaving the `castView` casts as documentation of the expected type. The field declarations on the activities and the container already say that, so repeating it at every binding line isn't worth the warnings.

The behaviour I have to preserve is the failure path that the comments describe. `findRequiredView` throws and names the field when an id is missing from the layout, and that call is untouched. On a type mismatch, the compiler still inserts a checked cast at the point where the generic result is assigned to the typed field. A mismatch therefore still fails during `bind`, at the same statement as before. I'm only removing source-level casts, not changing which calls are made or what message strings are passed. For the `view` local assigned from `findRequiredView`, the inferred type is simply `View`, so nothing changes there. The listener wiring on `appbar_logo`, `fab` and `fullscreen_layout` keeps using `view` exactly as now, and `unbind` is not touched. I should still compile against the project's ButterKnife version to confirm these methods really are generic there. If they returned plain `View`, dropping the `castView` casts would not compile.

A test should inflate `MainActivity`, `ArticleActivity` and a `MtvWebViewContainer` and check that every bound field is non-null and of the expected class. It should also tap `appbar_logo` in `ArticleActivity` and confirm `onLogoClicked` fires once. Beyond that, the build should come out free of redundant-cast and unused-import warnings for these files.